Several Robolectric test classes force native graphics through a class annotation. Robolectric's native graphics only run on some hosts (Linux x86_64 and macOS), so these suites are tied to those platforms. The tests should run under the default graphics mode on any host and still check real behaviour, such as an unreadable picture being reported as a failure that leaves nothing to save.

Right now ComposeSaveScreenTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do the sticker, camera, parts and app-start tests, so the whole class runs with native graphics. I want them to fall back to the default LEGACY mode, which means dropping the annotation and its import. The app-start class will say in its doc comment that native pictures only appear when the run passes -Drobolectric.graphicsMode=NATIVE. The other suites need their pixel assertions rewritten, because LEGACY draws no pixels.

The catch in this file is anUnreadablePictureShowsTheFailureAndNothingCanBeSaved. It writes the text "not a picture" into a .png and expects the compose flow to fail. Under LEGACY, ShadowBitmapFactory decodes any file to a 100x100 bitmap, so the failure path would never be reached. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of that test so the decode returns null as it does on a device, and leave a short comment explaining why. I am doing this per test, not globally, so the other tests that decode real pictures are unaffected. The sticker test's no-picture case needs the same call. The test should still assert that the progress dialog appears, the failure is shown, and nothing can be saved.